View lookups across the app go through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. Two parallel ways to name the same views invite drift and confusion. Every lookup should use the standard R.id references so that there is one source of view IDs.

Right now ProfileFragment's onActivityCreated finds its RecyclerView through ResourceIds.ViewIds.profileRecycler. ErrorGroup, DelieveryOnHoldAct, GridCardItem, ImagePreviewActivity and OfferDialog do the same kind of lookup through ResourceIds.ViewIds. Each of these files already imports com.brabevex.android.R. That means the generated R.id entries are already reachable, and the indirection adds nothing but a second name to keep in sync. I'm switching each lookup to R.id with the same field name, for example R.id.profileRecycler, and dropping the now-unused ResourceIds imports. I'm not rewriting the lookups into view binding or synthetic accessors, because that is a much bigger change than this needs.

The risk is a name mismatch. If a ViewIds field doesn't match an R.id entry of the same name, compilation fails rather than misbehaving at runtime, so a build catches it. Whether ResourceIds can be deleted outright depends on any remaining users, which still needs a grep. A quick smoke test should confirm that each screen still finds its views, especially the profile list and the image preview counter.